Opening bookmarks when no collection has been picked currently fails on the client while the request URL is being built, before anything reaches the server. The feed should instead still send its request and report the server's refusal as its error, the same way other failed loads surface. That keeps this case on the normal error path instead of ending in an unexpected crash.

BookmarksFeed builds its request path as users/{profileId}/collections/{collectionId}/items. The profile id already goes through String.valueOf before URLEncoder.encode, but collectionId is passed straight in. When it is null, URLEncoder.encode throws a NullPointerException, so the failure happens while building the path and never reaches the ApiRequest. Depending on whether that code runs inside the returned stream, the caller probably sees either a thrown exception or an NPE error, and neither is the server error the feed normally reports.

The smallest fix is to wrap collectionId in String.valueOf the same way profileId is handled. A null then becomes the literal segment "null", the request goes out, and the backend rejects it as a bad collection. I prefer this to a separate client-side null check with its own error type, because callers already handle server failures. The rest of the request setup stays unchanged. In CollectionsJobTest I will build a BookmarksFeed with a null collection, subscribe to loadFeed, wait up to 30 seconds, and assert that there is exactly one error and that it is a ResponseException, not an NPE.